The scrim behind the text on the animated card starts at solid white. That lays a bright band across the top of the card and washes out the content beneath it. The gradient should instead start fully transparent and fade into the 92%-alpha glow colour. The card should stay visible above the text while the area under the text is still softened.

Right now `AnimatedPanelContent` builds a two-stop gradient for the scrim. The first stop is `Color2.White` as-is, which is opaque. The second is `ColorKt.argb(4278256648L)` copied to 0.92 alpha. That goes into `BrushKt.linearGradient` with an 80-unit end and is used as the `background` of the `Box`. Since the first stop is opaque white, the scrim never goes clear. It covers the card with white instead of only darkening it near the text. The fix is to make the first stop transparent. I'll pass white through `Color2.copy` with alpha 0, using the same call shape as the glow stop. I'm keeping white's RGB rather than switching to a plain transparent constant, because the blend still interpolates through a colour. An all-zero colour would probably pull the midpoint toward grey.

The comment above the `Box` currently says the gradient runs "from white". I'll update it so it says the gradient starts fully transparent. Nothing else needs to change. The 80-unit end, the 0.92 alpha on the glow stop and the `drawBehind` layer are all untouched. A screenshot or colour-sampling test should check two things. The pixel at the gradient start should match the card content underneath, with no white tint. Past the 80-unit end, the colour should come out at 92% of the glow.